The "+" action sheet under the chat input bar is not wired up properly. The sheet is built from loosely typed callbacks and state, and its parts do not agree on types. The recent-photo send buttons produce sets of ids, but the handlers expect a list, or a single id for a flash photo. The camera row has no working action behind it. I want the sheet to work end to end. Tapping the camera row should close the sheet and open the camera, asking for camera permission first if it has not been granted. Sending selected recent photos, or one recent photo as a flash image, should reach the chat.

Today `ChatSheetContent` takes its callbacks and state as very loose types. `onMbtiSelected` is `(String) -> Unit` and `onUserSelected` is `(String?) -> Unit`, while `selectedState` and `errorState` are both `MutableState<Any?>`. The actions it remembers are built from `SheetLaunchAction`, `SheetCallbackAction`, `SheetSelectAction` and `SheetPickAction`, keyed by small integer kinds. None of this matches what the caller and the sheet view actually exchange. `ChatPlusActionSheetView` sends recent photos as an id set and a flash photo as a one-id set. `ChatInputBar` owns a visible flag, a flash flag and a pending camera `Uri`. The result is a sheet whose pieces do not line up, and whose camera tap has no real implementation.

I will tighten the types to what the data really is. The recent-photo callback becomes `(List<String>) -> Unit`. The flash callback becomes `(String) -> Unit`, because it always gets exactly one id and never null. The selected state is a `MutableState<Boolean>`, since it is the sheet-visible flag. The error-named state becomes `MutableState<Uri?>`, because it actually carries the pending camera image uri. On the view side, the send button should pass the filtered ids as a list instead of calling `toSet()`, and the flash preview should pass `photo.id` directly instead of wrapping it in `setOf`. A list keeps the order of the recent photos, which a set does not promise.

For the existing action objects, I will switch to the shared action classes already used elsewhere:
- `PermissionLauncherAction` handles the photo and recording rows, with kinds 0 and 1.
- `DismissAction` handles dismiss, which hides first and then calls back.
- `ListOrTextCallbackFunction` handles the two selection callbacks, told apart by 0 and 1.

I prefer this to writing new per-row lambdas, because these classes already encode the hide-then-act order. Two of them will need changes to fit:
- The Java classes that implement raw `Function0` should declare `Function0<Unit>` and return `Unit`, so they can be passed where Compose expects `() -> Unit`. The same applies to `IntCallback`, `IntCallbackAction` and `PhotoSelectionSetter`, and `ChatPhotoLambda` becomes `(Any?) -> Unit`.
- The typed selection callbacks have to be cast to `(Any?) -> Any?` for the generic callback class. That cast is unchecked, so I am relying on that class to cast its argument back to the right shape.

The camera row gets its own class, `SheetPickAction`, in this file. It first hides the sheet through the visible state. It then checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`:
- If the permission is granted, it creates a cache-file uri with `createCameraImageUri`, stores it in the uri state, and launches the camera launcher with it.
- Otherwise it launches the permission launcher with the camera permission, and the permission callback opens the camera after a grant.

`createCameraImageUri` is private in the input bar file, so it has to become `internal` so this class can call it. The launchers arrive star-projected, so I cast them to `ManagedActivityResultLauncher<Uri, *>` and `<String, *>` at launch time.

A few edge cases need care. `createCameraImageUri` returns null on any failure, for example when the FileProvider authority is not configured. In that case the action returns without launching anything, but the sheet has already been hidden, and the stored uri is left untouched. The caller also has to hand over real `MutableState` objects, not `by`-delegated locals. `ChatInputBar` should keep `sheetVisibleState`, `flashEnabledState` and `cameraImageUriState` as explicit state holders, delegate its local vars to them, and call `ChatSheetContent(...)` positionally, then invoke it with the column scope. The comment says the actions do not key on these states, so they must be the same objects for the composable's lifetime.

A test should pin down the camera row's three paths:
- With the permission granted, the sheet flag goes false, the uri state holds the new uri, and the camera launcher receives that uri.
- With the permission missing, only the permission launcher fires, and it receives the camera permission string.
- When uri creation fails, neither launcher fires.

Separately, the send button should deliver the selected ids as a list in their display order, and the flash preview should deliver exactly one id.